The activity's view lookups all carry explicit casts, such as (Button), (TextView), (RadioButton), (Toolbar), (ListView), (FrameLayout) and (LinearLayout), in front of findViewById calls. The build tools flag each of these as a redundant cast, so the warnings hide more useful ones and make the setup code noisier to read. I want these lookups written without the needless casts, with no change in behaviour: the same views are bound to the same fields and locals, and the screens look and act as before. The other activities are getting the same cleanup, so they should end up consistent.

Today `onCreate` wraps most of its `findViewById` calls in a cast to the concrete widget type. That covers the toolbar, the route and date `TextView`s, the route, data, chart, calendar and search `Button`s, the `RadioGroup` and its three `RadioButton`s. The popup setup does the same thing for `rootListView`, `subLayout`, `subListView`, `thirdLayout` and `thirdListView` through `popupLayout.findViewById`. The two places that build button rows on the fly, for "地下照明室" and the two "进线变压器" entries, also cast `findViewById(R.id.linear)` to `LinearLayout`. `findViewById` on both `Activity` and `View` is now declared generically, returning `<T extends View> T`, so the compiler infers the type from the assignment target and each of these casts is redundant. Lint and the IDE warn on every one.

The fix is to drop the cast and let inference work. Each target already has a declared type. The fields have their own types, and the locals `Toolbar toolbar` and `LinearLayout mLinearLayout` are declared with concrete types. So `T` resolves to exactly the type that was being cast to. I leave the explicit `this.` qualifier on the lines that have it. Removing it is unrelated, and keeping it keeps the cleanup narrow.

I am not touching the `(LinearLayout)` cast on `LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain `View`, not a generic type, so that cast is still needed to assign into `popupLayout`. A blanket search-and-replace of every cast would break that line. The same goes for any cast that is not on a `findViewById` result.

Behaviour should not change. With generic inference the compiler still emits a type check at the assignment. If an id ever pointed at the wrong widget type, the result would still be a `ClassCastException` at that point, just as it is now. One thing does need a look: the generic signature only exists when the project compiles against a recent enough platform or AppCompat. The project probably already does, since the same pattern is being applied in the other activities. But I should confirm the compile SDK before relying on it, because otherwise these lines will not compile. I also need to check that no lookup here feeds straight into a method argument or a chained call without an assignment target. Inference there would pick `View`, and a cast would still be needed. Every lookup here is a plain assignment, so that doesn't arise.

The same cleanup goes into the sibling activities so they stay consistent. That includes the other `ElectricDataActivity`, `AlarmActivity` (its `showPopBtn` popup included) and `ConditionActivity`, whose `Dialog.findViewById` calls for the photo views are generic as well. Any further activities using the old cast style should get the same treatment. Doing them together avoids half the code base in one style and half in the other.

There is no new logic to unit-test. The meaningful check is that the project builds cleanly and the redundant-cast warnings for these lines are gone. A quick run through the screen should confirm the same behaviour as before. The toolbar still shows only the navigation icon, the radio buttons and route button still respond, and the three-level popup still opens with the second and third lists hidden. Choosing the lighting-room or transformer routes should still add the dynamic button rows into `R.id.linear`. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin this down against any later layout change.